When the saved domain's server answers with an error, such as during maintenance, the PIN login screen does not tell the user what went wrong. It should show the server's status text and close its progress dialog. Logging out or retrying the PIN must not leave the app stuck.

I suspect the request callbacks behind the PIN screen's actions only handle a successful response or a dropped connection. An HTTP error reply probably gets no clear message, and the progress dialog may stay open. I would rather fix this in the shared error handling, which presumably also serves the domain check, than patch each screen. That handling should use the response's status text, such as "Service Unavailable", and always dismiss the dialog. The domain screen's handling needs a look too, so a failed check stores no domain name.

In the test I point `AppController.domainMain` at the "down/" path of the test server, with a returning user. The test checks that the startup progress dialog closes and `connectTitle` becomes visible. Tapping `btn_logout` should show "Service Unavailable" in a snackbar. Entering a PIN should show the progress dialog, then hide it, and the activity should not finish.